The resource loader's default cache lookup pretends that an empty value is a non-null `T`, and it needs an unchecked cast to do so. Cached lookups should say honestly that the cached value may be absent. That lets the compiler check the null handling, so callers and overrides stop relying on a suppressed warning.

Today `loadLocal()` in `NetworkBoundResource` returns `B_2<Optional<T>>`. Its default builds `Optional(null)` and casts that to `Optional<T>` under `@Suppress("UNCHECKED_CAST")`. `dispatchCachedOrRemote` then reads `optional.value` and decides between cached and remote data, which already treats null as "no local data". So the declared type lies about what actually flows through. If I widen it to `Optional<T?>`, the default becomes `B_2.just(Optional(null))` with no cast or suppression, and the type now matches how the data is used. The other option is to keep the cast and add comments, but that still hides the null from the compiler.

The signature change ripples outward. `dispatchCachedOrRemote` has to take `Optional<T?>`. Every override of `loadLocal`, such as the paged current-ride one in `OrderRepository`, must now return `Optional<...?>`. The subject that feeds that override, `currentRideSubject`, needs the nullable element type too, as do `pushMessageSubject` and `pushMessage`. Other holders of `Optional` around the project probably deserve the same check. A test should pin down two cases. The default `loadLocal` should emit one empty `Optional`, and that should lead to a remote fetch. A non-null cached value should still follow whatever `shouldFetch` decides.